The command resolver wraps its async functions and runnables with an older wrapping helper (TraceWrapper) instead of the task-wrapping utility the rest of the project is moving to. Snapshot-loading commands should have their target-resolution steps and background work wrapped the same way as other handlers, so propagated context and instrumentation stay consistent across the codebase.

Today, when a command carries a target, the resolver reads the store through TargetResolver, chains a KeyLookupFunction on the direct executor, then a ResolveTargetFunction on the provided executor, and listens with ResolveTargetCallback. In the other branch it posts a ResolveTargetTask to configOrExecutor. Every callback in both branches except ResolveTargetCallback goes through TraceWrapper.wrapFunction or TraceWrapper.wrapRunnable. The need is to switch these call sites to TaskWrapper, which probably provides the same wrapFunction and wrapRunnable entry points. The executors, the ordering of the transforms and the callback should stay exactly as they are.

I am changing only the wrapper class and keeping the function objects and their integer tags. I am not restructuring the future chain, because that would mix behaviour changes into what is meant to be a swap. I still need to confirm that TaskWrapper's signatures match, and that its imports and any other TraceWrapper users in the project move along with this one. A test should check that a targeted command still resolves through the store lookup and reaches the callback. It should also check that an untargeted command still runs its task on the configured executor.